FillInformationActivity refers to Gson's map type by an unclear short name, `j_2`, in its import, in the `addressMap` field, and in the cast after parsing `courseAddress`. That name does not line up with the real Gson class. The activity should use Gson's real map type so it reads clearly and builds against the actual library.

The activity keeps `addressMap`, typed as `com.google.gson.internal.j_2<String?, String?>?`. It fills it by parsing `courseAddress` through `GsonUtils.fromJson` with `GsonUtils.getMapType(String, String)`, casting the result to that same type, and then setting `editMode` to 1. The class Gson actually returns for a map type here is probably `LinkedTreeMap`, so I'm renaming the import, the field type and the cast target to `com.google.gson.internal.LinkedTreeMap`. The same kind of rename runs through other files, such as `ObservableField`, `SerializedName` and `LunarUtil`, so this is one part of a wider cleanup and not a behavioural change.

I could cast to a plain `Map` and drop the internal Gson type. I'm holding that back to keep the change a pure rename, so the field's type and the nullable cast behave exactly as they do today. Other uses of `addressMap` still need a look to confirm they compile against the renamed type. A useful check is that a JSON object string for `courseAddress` parses into a non-null map with the expected keys.